The record-list presenter and its result and error callbacks are written against short, unclear RxJava names such as `rx.b.b`, `a(...)` and `rx.e.e.b()`. This makes the subscription flow hard to read and maintain. They should use RxJava's public names, with behaviour left unchanged.

Today `DestinationListAction` implements `rx.b.b<DestinationListInfo>` and receives its result through a method called `a`. Its siblings follow the same pattern: `TripListAction`, `RankListHandler`, `NetErrorAction`, `RankErrorHandler` and `ContactErrorHandler`. `RecordListPresenter` builds each chain from calls like `.b(rx.e.e.b())` and `.a(rx.a.b.a_2.a())`. Nobody can tell from reading it which call subscribes, which observes and which hooks the loading dialog. I am mapping these to `rx.functions.Action1` with `call`, and in the presenter to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

The method bodies stay untouched. That includes hiding the dialog before the success check and treating only exactly -1 as the end page.

Every implementor has to switch together, or the `subscribe` calls will not compile. The ShowLoading actions probably need the matching `Action0` rename too, and I still need to check them. A test should confirm that a null or failed destination result still hides the dialog, and that a page value of -1 versus any other value is stored the same way as before.